With the bottom-navigation toggle on, the new search box on the search screen ignores hardware keyboard input such as delete, so users with a physical keyboard can't edit their query. Enter and back still need to work as they do now, and other keys should edit the text normally.

In SearchActivity, when BottomNavigationToggle is enabled, the key listener on searchEditText forwards every event to presenter.handleKeyEvent and then returns true. Returning true tells the view the event was consumed, so the EditText never handles any hardware key itself. Delete, letters and everything else are swallowed, and the presenter probably only cares about enter and back. I'll keep forwarding every event to the presenter so its behaviour doesn't change. The listener will report the event as consumed only for KEYCODE_ENTER and KEYCODE_BACK, and return false for the rest so the EditText handles them. Rewriting the presenter isn't needed. This requires importing KeyEvent.

For the test, I'll extend the existing new-search-bar test in SearchTest and rename it to mention key handling. After the results box shows "supply", I dispatch a KEYCODE_DEL ACTION_DOWN event on the results edit text and assert the text becomes "suppl". The existing cancel-clears check then still runs on the edited text.